When a trap's enterprise is written as a name followed by extra arcs, such as { edgeNotifs 0 1 }, which yields "edgeNotifs.0", the enterprise OID is never linked. The name lookup fails, so the trap keeps an unresolved enterprise and gets a wrong OID. These dotted enterprises should resolve the same way plain named ones do.

During trap post-processing, each MibTrap's enterprise name is looked up with getValue. Only when that returns a MibObjectIdentifierValue does setEnterpriseOid get called. Otherwise the trap's enterprise OID is left as it is. A notification enterprise like "edgeNotifs.0" is not a key in the value table, so the lookup returns null. Even when edgeNotifs itself is defined in this module, the trap is never linked.

Registering every dotted enterprise as a module value would pollute the value table. The fix should be local to the linking step instead. I only fall back when the lookup returns null, the name is non-null, and it contains a '.' after its first character. In that case I build a throwaway MibObjectIdentifierValue with this module and a null name, and let its existing getValue resolve "name.arcs". Plain names that resolve keep their current path, and a name with no dot stays unlinked as before. The existing trap test in MibModelTest is being narrowed to resolveImportsTakesValuesFromTheV1ModuleName, so this case needs its own test. It should check that a trap with enterprise "x.0", where x is defined here, gets x's OID plus ".0".